The application base class should compile cleanly while still offering one shared main-looper Handler that any thread can get through the existing getMainHandler() call. Callers depend on that name, so it must keep working unchanged and always return the same handler instance.

Right now the companion holds a private property called mainHandler, built lazily in SYNCHRONIZED mode around Looper.getMainLooper(), next to an explicit public getMainHandler(). Because the property is delegated, the compiler probably emits its own getMainHandler() accessor for it even though it is private. That accessor has the same JVM signature as the hand-written function, which gives a declaration clash. I could rename the public function or make the property public and delete the function, but either would change what callers write. Renaming the private backing property to mainHandlerLazy is the smallest fix and leaves the public name alone.

The lazy mode and the Handler construction stay the same, so the handler is still created once on first use from any thread. I'm also importing ProcessUtils to match the other file. I still need to check that it is actually used here, or it will only add an unused-import warning. A test should check that repeated getMainHandler() calls, including calls from several threads, return the same instance and that its looper is the main looper.